Click feedback and similar UI callbacks return the unit value through an opaque alias, `a3.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. They should return `kotlin.Unit.INSTANCE` directly, and behavior should not change.

In ClickFeedback, `b()` switches on `kind`. Both branches do the same thing: they play a sound effect on `$localView`, add one to the handler's counter through `k(j() + 1)`, and then return `a3.n_2.a`. That value is probably the Unit singleton under an unclear name. The same alias shows up in return statements and `kotlin.Unit unit = ...` locals in many callback classes, including SeatChangeRequestAction, StateUpdater, PanelActions and AddFolderAction. I want them all to use one readable form.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. A fully qualified name at each site would also work, but the import keeps these files consistent with each other. Nothing else in the switch changes. The header comment in AddFolderAction mentions the old return value, so it needs updating too, and other files that still reference `a3.n_2.a` need a look. A test should click each `kind` and check three things: the sound still plays, the counter goes up by exactly one, and the result is `Unit.INSTANCE`.